The helper methods that open the Punto Oro activation screen pass the launch mode as bare numbers 0, 1 and 2. Their meaning is kept only in a comment, so it can drift from what the activity expects. Each launch path should name its mode explicitly, matching the activity's own definitions.

Right now launchActivarPuntoOroFromRegister, launchActivarPuntoOroLogged and addAnotherPuntoOroCard each call the private launchActivarPuntoOro with the literals 0, 1 and 2. That value goes into the intent extra "EXTRA_KEY_ACTIVAR_PUNTO_ORO_MODE". The mapping to "from register", "logged user" and "add another card" exists only in a comment here. ActivarPuntoOroActivity reads that extra, so the activity is the right owner of the mode values. I will reference ActivarPuntoOroActivity.FROM_REGISTER_MODE, REGISTERED_MODE and ADD_MORE_CARDS_MODE. Then the meaning comes from one place and the mapping comment can go. The javadoc keeps the note that all three modes share request code 1002.

I still need to confirm that those constants exist on the activity and are ints. If their values are not 0, 1 and 2, the activity's own checks must use them too. Otherwise behaviour changes quietly. A test should launch each helper and assert that the intent carries the matching constant under that extra key.